When a collection pass in the real-time snapshot thread throws, the error is silently swallowed. The loop then retries right away, which can spin the CPU on a persistent failure and leaves no trace of what went wrong. Failures should be logged, and the thread should back off before retrying.

Right now the run loop in RTSnapshotMgr wraps each pass in a try block with an empty catch for Throwable. If something in the pass fails every time, such as a bad snapshot config or a collector error, the exception is dropped and the while loop goes straight back to the top without reaching waitToNextTime. That is a tight busy loop with no diagnostics. Only stopMe ends the thread, and that part should stay the same.

In the catch I plan to log through PMLog.DEBUG under "RealTimePM" and include the exception. Then I wait one interval, computed from the current time plus snapshot.getScheduleInfo().getInterval(). I'm reusing waitToNextTime instead of a raw sleep, since it's probably what the normal path uses to sleep, and that keeps stop behaviour consistent. snapshot may be null here, for example if it failed before being set, so I guard the wait. In that case the loop still goes round without a pause, which I accept for now. If getScheduleInfo() itself throws inside the catch, the thread dies. That still needs a look. A test should pin down that a repeatedly throwing pass logs each failure and retries about one interval apart, and that setting stopMe still ends the thread.